The timeline interactor no longer builds against the current API interface and timeline data model. The subscribe/unsubscribe call, the article-details request and the copy of timeline data all use outdated signatures or field names. It needs to compile again and keep its behaviour: toggling notification subscriptions, enriching articles with details, and rebuilding timeline data.

Right now the interactor pins the subscription result to Response<Void>, even though the unsubscribe and subscribe branches of the if may return different body types. I'll widen it to Response<*>. The code after that probably only checks success and never reads the body, but I still need to confirm that. The getArticleDetails call passes articleType and version, and the API now names those type and permissions, so the "*" value moves to permissions. The sender, app and article ids come from a nullable chain, and the API wants non-null values, so I assert them with !!. The comment already says exceptions in this block propagate to the caller, which in getTimeline and getTimelineItem is the surrounding catch. So a missing id ends up in that catch and is not sent to the server as a null path value. I'd rather do that than relax the API to take nullable strings.

The TimelineData rebuild reads contentEdited, folderId and workspaceId, which are now edited, page and workspace. I keep the positional order: message, the edited flag, page, workspace, the new data, then event. A test should check three things. First, the subscription toggles direction based on subscribedForNotifications. Second, article details are requested with the item's ids and permissions "*". Third, the copied TimelineData keeps every field and only replaces the data.